The generated view-binding classes do not agree on how they find child views. WishLayoutBinding calls a finder from a `bindings` package. Other bindings call a `views` package helper, or a helper with an unclear name such as `o3.a_2`. Every one of them does the same thing: it looks up a child by id and returns null when the view is missing. Having several copies makes the bindings harder to read and maintain. All of these bindings should use the single standard AndroidX lookup. Behaviour must not change: the same views are found, the same casts apply, and the same missing-id is reported.

WishLayoutBinding's bind method walks a labelled block named missingId. It sets `id` to each resource id in turn, from chooseImageIv through wishContentEt. It calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's type (ImageView, LinearLayout, ShowTextView, FrameLayout, EditText), and breaks out on null. After the break, `id` names the first view that was not found. The whole pattern depends on one contract: the helper takes a root view and an id, and returns the matching descendant or null.

The problem is that this contract exists in several places under different names. `bindings.ViewFinder` is used here and in ViewDocomoActivityLayoutBinding. `views.ViewLookup` serves ActivityLoginSetNewPwdBinding. ShareMoreUploadLayoutBinding calls `o3.a_2.a`, whose name says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and the same null-on-missing contract. Moving every binding to it removes the duplicates and makes these classes look like normal view-binding output. I could instead pick one of the local helpers and point everything at it. That would still leave project-owned code that does what the library already does, so I'm using the library call.

In this file the edit is mechanical. I swap the import, then replace the call in each of the eight lookups. I leave the casts, the order and the break logic as they are, so the first missing id is still the one reported. The comment on wishContentEt still holds: the cast can throw ClassCastException if the widget type is wrong, and the lookup method does not affect that. One thing to check is that the viewbinding artifact is a dependency of the module. Probably it already is, since these classes follow that shape, but it needs a look. Once no binding imports them, the old helper classes can probably be deleted. I should first search for any other callers.

For tests, binding a correctly inflated wish_layout should fill all eight fields with the expected types. Inflating a layout that lacks, say, uploadTv should produce the same missing-id error that names uploadTv. A build check that nothing still imports `bindings.ViewFinder`, `views.ViewLookup` or `o3.a_2` would catch any binding that was missed.